Every NetworkCallback2 subclass names its success and failure handlers differently: onQuerySucceeded/onQueryFailed, onResponse/onError, onFailed. Nothing checks that they line up. PersonalRecommendCallback should answer under the same success/failure names as every other retail network callback, so one shared dispatch can reach it.

PersonalRecommendCallback extends NetworkCallback2. Its onQueryFailed logs the error and still calls the stored callback's onResult. Its onQuerySucceeded casts the payload to PersonalRecommendInfo. Sibling callbacks use onResponse, onError or onFailed for the same two roles, so a base class has no single pair of methods it can call. The fix is for NetworkCallback2 to declare abstract onSuccess(T) and onFailure(ApiError), and to unwrap ApiResponse and BaseResponse in onNext before routing to them. Because of that, every subclass has to rename its overrides to match. I am not adding adapter methods that forward the old names: that would keep two vocabularies alive.

Here I only rename the two methods and leave their bodies as they are. @Override will now catch any mismatch at compile time. I still need to check whether anything outside the class calls onQuerySucceeded or onQueryFailed directly. A test should pin down that a BaseResponse with code 0 reaches onSuccess with the PersonalRecommendInfo. It should also show that a non-zero code, a null response, or an Rx error reaches onFailure, and that onResult still fires in the failure case.